The streaming connector interface names its error-handling callback `emitter2` on `getResultConclusion`, `getGenerateCode` and `getAttributionResultAnalysis`. The name tells the reader nothing. It also looks like a second SSE emitter, which is confusing, because `getAttributionResultAnalysis` already takes a real `SseEmitter emitter`. Please give these parameters names that say what they are for. The Javadoc should match the new names, and the method signatures and behaviour must stay the same. Implementers and readers should be able to tell at a glance which callback handles errors and which one streams data.

Three methods on `CopilotStreamConnector` take an error callback named `emitter2`. Two of them are `getResultConclusion` and `getGenerateCode`, where the parameter is a `Consumer<Exception>` documented as 异常处理. The third is `getAttributionResultAnalysis`, where it is a `Function<Exception, String>` that the Javadoc describes as mapping an exception to a string. That method also takes an `SseEmitter emitter`. Having both `emitter` and `emitter2` in one signature suggests two output channels, when the second is really an error handler. The name says nothing about its role.

I want names that reflect the two shapes. For the `Consumer<Exception>` variants I'll use `processError`, because the callback consumes the exception and returns nothing. For the `Function<Exception, String>` variant I'll use `processErrorMessage`, because it produces a message string. I considered one shared name for all three. That would hide the fact that one callback returns a value and the others don't. Changing the types or merging the callbacks would go beyond a naming fix and would break implementers, so the types stay exactly as they are.

The `@param` tags for the two consumer methods need the new name. The prose Javadoc on `getAttributionResultAnalysis` mentions `emitter2` by name and has to be reworded to match. Parameter names in an interface don't bind implementations, so nothing breaks at compile time. Still, implementing classes probably use `emitter2` or similar in their own signatures and bodies. Those are worth a look so the naming is consistent, although the interface change stands on its own. Callers pass arguments by position and are unaffected.

There is no behaviour to test here. Compilation of the interface and its implementors is the real check. Existing tests of the three methods should pass unchanged, because parameter order, types and return types stay identical. If anything, a quick review should confirm that no reflection-based code or documentation generator depends on the old parameter name.